The passing screen has three problems. If a user starts passing and no location fix has arrived yet, stopping reports elapsed time and speed measured from the previous route's start time, and distance can carry over from that route. If the user stops in under a second, the speed calculation divides by zero. And the main layout loads one second after the screen opens, but it still loads if the screen was closed during that second. Each new route should measure from its own start. A sub-second run should report a speed of 0. Closing the screen early should stop the pending load.

The start branch of the control button only shows a message, changes the button text and starts route drawing. mStartTime and mDistance are left as they are, and according to the comments, mStartTime is normally set through locationChanged. If no fix arrives between start and stop, the "end" upload to doPassing uses the old start time and the accumulated distance from the last line. The speed is mDistance/elapseTime*3600/1000, where elapseTime is whole seconds since mStartTime. When start and stop fall within the same second, elapseTime is 0. Depending on the number types, that gives an exception or a meaningless value. Separately, the Handler that posts contentViewTask after 1000 ms is a local variable in onCreate, so onDestroy has nothing to cancel. If the activity closes before the delay ends, the task still inflates the layout and runs init on a destroyed activity.

On start, I will set mStartTime to now and reset mDistance to 0. This gives a sensible baseline when no fix comes, and a later fix through locationChanged can still move the start time as it does today. I still need to check whether locationChanged also resets mDistance, so the two paths stay consistent. For the division, a guard of elapseTime > 0 with 0 otherwise is the least surprising result for the server. Clamping elapseTime to 1 would invent a duration. For the delayed load, I will keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That clears the pending task without tracking the Runnable separately. It depends on the field being set in onCreate before any destroy can happen.

Tests should check three things. Pressing start then stop immediately uploads elapsed 0 and speed 0. Starting a second route without a fix reports time and distance counted from the second press. Finishing the activity within the first second means contentViewTask never runs.